The chat properties screen shows a group's name, description, avatar and notification switch, but not who is in the group. A member cannot be picked from there to start a private conversation, which the other chat properties screen already allows for a non-moderator. The properties screen should list the chat's members by their display names, and tapping one should open the private chat with that person, ready to take a message. The group end-to-end test should cover this path, so that reaching a member from a group's properties keeps working.

The group test in ChatTest builds "Desk Traders" with a member found by searching "oskar". It opens the properties through the edit item on the messages screen, types a new name and description, and picks and crops an avatar. It ends the steps with "back", then waits for the dialog's name, description and avatar hash to settle. Last, it asserts that the group is in the member's dialogs. Nothing in it touches the members. The properties fragment is getting a ListView bound to R.id.users_list, filled in refreshViews from ChatDialogManager.getMember, and refreshed when event 1020 of kind 37 arrives. A tap on a row calls openPrivateChat, and the test has to exercise that.

The member the test picks matters. The extension opens a private chat, sends one text, and then checks that the chat's rows equal exactly that one text and that the chat is among the member's dialogs. If the member were oskar, who probably comes from the data file, an earlier private chat with him might already exist and hold other messages, and the check would be wrong. So I use a user of the community who is not in the data file, "lena_park" (shown as "Lena Park"). I register her only when byLogin finds no one, so a second run in the same state reuses her rather than failing. The search text changes to "lena" to match, and start()'s return value is no longer used for the member.

Ending the first steps with "back" does not fit what comes next. The test now expects that once the avatar is uploaded, the properties screen saves its changes and gives way to the messages screen by itself. That would make a later "back" leave the messages screen. I replace it with a wait of 2500 ms and keep the existing waits on name, description and avatar state. Then the second round can tap the edit item again from the messages screen, wait 1500 ms for the member list (requestUsers is called in onStart and the list fills on the kind 37 event), and tap the text "Lena Park".

Layout is an edge case. The members sit under the fields on the properties screen. On a small default Robolectric screen, the row with her name might be laid out off screen, and a tap by text could miss it. I pin the class to w411dp-h891dp with @Config, a phone-sized screen where the list shows under the fields. The tap then reaches a real row. I put this on the whole class rather than on one method so every screen in the flow uses the same size, and the comment says why.

After the tap I wait until the primary navigation fragment of host()'s child manager is a ChatMessagesFragment whose dialog isPrivate(). Checking only the fragment type would not be enough, because the group's own messages screen is also a ChatMessagesFragment. Then I type "A word in private" into message_input, tap send, and wait until the direct chat is in lena's dialogs and its rows are exactly that text. That shows the chat is private, really with her, and takes a message. The final assertion that the group itself reaches her stays as it was.

The class Javadoc gets a clause saying that the member tapped on the properties screen gets a private chat, so the story told at the top matches what the test now covers. Arrays is probably already imported, since the other tests compare rows the same way, but I will check the imports. The only new import needed is Config.